The checkout SDK code still goes through the old event dispatcher and the old analytics method names. These have been replaced by an observer-style event bus and clearer analytics calls. Button taps are now recorded as button clicks, checkbox changes as checkbox events, validation failures as errors, and custom dimensions are set rather than tracked. The address screen needs to move to the new API like the other screens. Its spinner and autocomplete events must still reach listeners, its registration lifecycle must stay the same, and its submit button must still be reported to analytics.

Today the address view model registers with Dispatcher.getInstance() at the end of its setup, after setAddress. It unregisters only in deleteObserver(). It posts EventMessage 35 wrapping a SpinnerHolder when the spinner value is read after the first read, since mSpinnerSelected gates this. It posts EventMessage 51 with mSelectedAddressFromSuggestion when a Mexico autocomplete suggestion is chosen. btnSubmitted reports the tap with Analytics2.trackClick, passing "Continue" or "Update and continue" depending on isEdit. The sibling fragments are moving to EventBus with addObserver and removeObserver, and to Analytics2.trackButtonClick. This class has to follow them, or it will call names that probably no longer exist.

The change is a one-to-one rename. I keep each call site where it is. register becomes addObserver, unregister becomes removeObserver, post becomes notifyObservers, and trackClick becomes trackButtonClick. Event codes, payloads and label strings stay the same. I could also rework the lifecycle, for example by unregistering somewhere other than deleteObserver. That would change behaviour that the comments describe on purpose: the address is loaded before the instance registers, and deleteObserver is the only place it unregisters. So I leave the ordering alone. I also keep the mSpinnerSelected guard as it is, so the first programmatic read still does not emit event 35.

I still need to check that EventBus delivers to the same update() callback that Dispatcher used. Other changed files show fragments that implement an update listener being registered the same way, so this is probably true, but I have not confirmed it. I also need to grep the rest of the module for remaining Dispatcher, trackClick, trackToggle, trackEvent and trackDimension uses. A test should check three things. The view model receives bus events after construction and stops receiving them after deleteObserver. Events 35 and 51 reach observers with the right payloads. btnSubmitted records a button click with the correct label for both edit and non-edit modes.